Several screens, including InfoZakerActivity, gift lists, orders and the shopping cart, each repeat the same code that shows the title bar's left back button and makes it close the screen. Any change to back behaviour has to be made in every copy. The back button should behave the same everywhere, set up from one shared place.

Right now InfoZakerActivity's onCreate looks up R.id.title_bar_left as a Button, makes it VISIBLE, and attaches an anonymous OnClickListener that calls finish(). GiftsListActivity, MyGiftsActivity, MyOrderActivity, ShoppingCartActivity and UpdateShoppingcartAddressActivity repeat the same block almost word for word. All of them extend BaseActivity, and BaseActivity already holds title-bar helpers such as the one that wires the right button to search. So the natural home is a public method on BaseActivity that shows the left button and finishes on click. Each activity then calls it in place of the inline block.

Order still matters. The call has to come after setContentView, because findViewById would return null before the title bar layout is inflated. In InfoZakerActivity the call stays where the old block was, before the HttpTask starts. Once the local Button goes away, InfoZakerActivity no longer needs the android.widget.Button import. It still uses View for the item click listener, so that import stays. The other activities need the same cleanup of unused imports, done case by case. A test should check that on each of these screens the left title button is visible and that tapping it finishes the activity.